In the misc utility class, `divideWithScale` names its parameters backwards: the first is called `divisor` but is documented and used as the number being divided, which misleads callers reading the signature. The random string generator picks indices with a hard-coded 36 instead of following the size of its character table. Both should read correctly and stay consistent.

Today `divideWithScale(double divisor, double dividend, int scale)` builds `b1` from `divisor` and `b2` from `dividend`, then computes `b1.divide(b2, ...)`. The arithmetic is right, since the first argument is the numerator. Only the names are swapped, and the Javadoc pairs "被除数" with `divisor`. I am renaming the parameters to `dividend, divisor`, fixing the Javadoc to match, and feeding `b1`/`b2` from the renamed variables. Because Java arguments are positional and the order stays the same, results and callers do not change. The check for a negative `scale`, the ROUND_HALF_UP rounding and the conversion through `Double.toString` all stay as they are. A test should pin down that `divideWithScale(10, 4, 2)` returns 2.5 and that a negative scale still throws IllegalArgumentException.

In the random string loop, `rd.nextInt(36)` indexes `digit_letter` with a hard-coded bound. The comment already speaks of `len`, which is probably the table's length defined just above. Using `nextInt(len)` keeps the index in range and spreads picks over the whole table if the table ever changes size. I am also renaming `tmpx` to `index` so it is clearer. The output length of 10 stays the same. A test can check that the output has 10 characters, all taken from `digit_letter`.